The activity setup code carries noise that static analysis flags: a chain of redundant float casts when computing the screen aspect ratio, and a throwaway local that only gets returned when creating the engine. The code should read plainly, with no change in behaviour, so real warnings stand out.

The ratio computation casts the display width to float, the height to float, and then casts the quotient to float again, all wrapped in extra parentheses. Only one cast is needed. Casting the width alone makes the division float division, since a float divided by an int promotes the int. So the value fed into the 1.5 comparison stays the same. I need to keep the cast on the width, not move it outside the division, or integer division would truncate the ratio to a whole number on every landscape screen. In the engine factory, the local mEngine is assigned and immediately returned. Its name probably shadows an inherited field, which is confusing, so returning new Engine(engineOptions) directly is clearer.

The same cleanup runs through MusicScene: a dead playlist assignment and instanceof checks on playlistAdapter that appear unnecessary. A test, or a quick manual check, should confirm that the ratio on a 1024x768 display still comes out as a fraction below 1.5 and is not truncated.